In the try-chat sheet, several color literals come out as 0, which is fully transparent black when read as a packed color. The padded background, the two branches of the conditional background, and two text or icon tints therefore show nothing. I want these values to hold their intended opaque colors: a light grey, a slightly tinted light grey, and a near-black.

The `LiveLiterals$TryChatSheetKt` holder keeps a backing field for each literal, and the State used for live editing is created lazily from that field. Five Long fields are initialised to 0L: `backgroundPaddingArg0Value`, `branchIfArg0Value`, `elseIfArg0Value`, `colorTmp2Arg0AValue` and `colorTmp2Arg0BValue`. Their names and the offset comments suggest they feed Color(Long) calls in the sheet. A zero ARGB value has alpha 0, so every surface or tint that reads these fields draws as transparent. That is the bug: the stored defaults do not match the literals the composable declares.

The fix that fits the existing structure is to initialise each backing field with the real packed ARGB value. Both background fields get 0xFFF2F2F2, the if-branch gets 0xFFDCEBE3, and both tmp2 colors get 0xFF111111. All of these carry full alpha. I leave the lazy state fields and accessors alone; if they seed their State from the backing field, which seems likely, the new defaults flow through without further changes. I still need to confirm that each offset matches the right color literal in the composable. A test should check that each accessor returns these exact Long values, with an alpha byte of 0xFF, before any live update happens.